The SDK's user manager has no single backend-side signal for where the signed-in user stands. It cannot reliably tell when the backend has forced a logout or when the session has changed. The backend should expose that status so the user manager can follow it and run logout and post-logout handling exactly once, whether the logout was requested or forced.

Today `Backend` takes an `ObservableAuthToken` and uses it for only one thing: in `init` it watches for a non-null token and schedules `sendKeptReports()` on the executor. There is already an `ObservableBackendStatus` that combines shared preferences, the encryption repository, the auth token, the user and app settings, but `Backend` doesn't surface it. `BackendInterface` is gaining a `status: ObservableData<BackendStatus>` so the new `UserManagerImpl` can observe it. The simplest fix is for `Backend` to receive `ObservableBackendStatus` in place of the raw token and expose its `data` as `status`.

I could keep both constructor parameters, but `ObservableBackendStatus` already holds the token. So I'm making its `observableAuthToken` public and reading the token through it. That keeps one shared instance, and report flushing still fires on a non-null token exactly as before. The DI module that builds `Backend` needs updating to pass the status object, and any test fakes of `BackendInterface` need a `status`. A test should check two things: `status` mirrors `ObservableBackendStatus.data`, and kept reports are still sent once a token appears.